The withdraw flow has no test for an owner whose wallet balance is empty. Even with a bank card bound, confirming a withdrawal then should show the toast "无可提现金额", open no next screen, and record nothing. Pinning this down keeps a future change from letting empty-balance withdrawals through.

The only code change I'm making is a new case in WalletJobTest. The existing tests log in users, open WalletActivity, and walk into other screens through helpers like logIn, text, click and next. What is missing is the path where an owner has a bound card but nothing to withdraw. The user from logIn(1) probably starts with a zero balance, though I should confirm that in the store setup. I also need to check that WithdrawActivity actually guards the confirm button on an empty amount with the "无可提现金额" toast. If it doesn't, the new test fails and points to that screen.

For the card-tail line to appear, the owner needs a BankCard with an id from store.nextId() and a bank name and number. I then wait with StandIn.await until tv_with_draw_remind reads "尾号：0000 招商银行", because that text loads asynchronously. After tapping relative_with_draw and then btn_withdraw_confirm, the test should pin three things. The latest toast is "无可提现金额", WithdrawActivity starts no further activity, and store.withdraws stays empty, so the fake backend never received a request.